The remote-config code expects AppLog to expose the app's log holder and to take a message with warnings and verbose details. Today AppLog has only a message-less warn and none of these. That code cannot build, and the values it reports never reach the log.

AppLog currently offers a static Tree and parameterless level calls like warn(), which pass only a priority to write(Log.WARN). Nothing in it takes a message, there is no verbose call, and there is no way to reach the log holder that the rest of the app now imports from app.logging.LoggerHolder. The remote-config callers need all three. So I'm adding a logger field holding a LoggerHolder instance, plus warn(String) and verbose(String). The two new calls go straight to Log.w and Log.v under TAG. I could widen write to take a message, but it is private and the existing parameterless callers don't need that, so the direct calls are the smaller step.

LoggerHolder's members are all static, so the instance field mainly gives those callers a name to read through. I still need to check how they use it. Message overloads sit next to the existing no-arg warn(), so I have to make sure no call becomes ambiguous. Callers should pass a non-null message. Other files switch their LoggerHolder imports from logging, log and app.log to app.logging, and any references left on the old packages still need a look. A test should pin down that warn("x") logs at WARN and verbose("x") at VERBOSE under TAG with that exact text, and that AppLog.logger is non-null.